On the sub-category products screen, tapping a product's heart while the list is filtered by search marks the wrong product as favourite. The server toggles the correct product, but the screen redraws the heart on another row. The heart should always change on the product that was actually tapped, so the screen agrees with the server whether or not a search filter is active.

Right now AddOrDeleteFav stores the row index it receives in the `postion` field. When the AddToFav reply arrives with a true status, the code uses that index on productsArrayList and flips has_favorite there. When a search is active, the adapter probably shows a filtered list, so the index refers to the filtered rows and not to productsArrayList. The flip then lands on whatever product sits at that index in the full list. The request body already sends the product id, so the server side is fine. The bug is only in the local update.

I will keep the product id in a field, `favProductId`, instead of the index. In the success callback I will go through productsArrayList and flip has_favorite on every entry whose getId() matches, then call notifyDataSetChanged as before. The filtered list probably holds the same item objects, so flipping the flag in the full list should also update the visible card. That needs a check in the adapter's filter. Another option is to pass the adapter's own list position, but that only moves the mismatch somewhere else. Matching by id works for both lists. The AddOrDeleteFav signature stays as it is so callers don't change, even though its position argument becomes unused. A test should filter the list so the tapped card is not at the same position as in the full list, tap its heart while logged in, and check that the server favourite and the drawn heart both belong to that product.